When a calculation is started from the calculation-person list, the task context cached on the page does not reflect what the pre-operation checks did. If the checks narrow the selected persons, or count them, the cached context still holds the original selection and has no count. Later steps read that stale context, so the cache should record the task as it stands after the checks have run.

In AbstractCalPersonList the operation writes calPayRollTaskContext to the page cache as a JSON string. It then calls beforeDoOperation(args, calPayRollTask), and after that it switches on the task's cancel state. beforeDoOperation is where the calculate checks run. They can narrow the task's calPersons and probably set operation parameters such as calCount. Because the cache is written before those checks, the serialized copy is a snapshot taken too early, and anything that later reads "calPayRollTaskContext" sees the unfiltered persons and no count. The simplest fix is to move the put so it runs after beforeDoOperation and before the switch. That way the cache is still written in every branch, including Cancel, where the distributed lock is released. Adding a second write would risk two divergent copies, so I move the existing one instead.

The test runs a calculate with two selected persons, 101 and 103, and an item that filters one of them out. It then deserializes the cached context and takes the first valid task. It should assert that calPersons is exactly [101] and that operationParam "calCount" is "1". These are the values the checks produce, and the old ordering would not have cached them. The test must also release the task lock afterwards so that other tests are not affected.